The empty-map singleton is referenced under several different field names across the codebase: EMPTY, EMPTY_MAP, instance, empty and enabledPressedStates. The empty-list singleton has the same problem. Every caller should use one consistent name so the code is readable and agrees on a single shared instance.

In this layout node both return paths hand createSimpleRenderer an empty alignment map. One path is the measured child when alignStart is nonzero, and the other is the 0x0 fallback. Both read EmptyMap.EMPTY. Other measure nodes reach the same singleton as EmptyMap.instance, EmptyMap.empty, EmptyMap.EMPTY_MAP, or the misleading EmptyMap.enabledPressedStates. EmptyList has the same scatter, with EMPTY and defaultList. The names say nothing about what these fields are, and the mix makes it look as if several distinct objects exist. I am settling on INSTANCE, the conventional Kotlin object-singleton field, and pointing every caller at it. I am not adding a second alias, because that would keep the confusion alive.

Here the edit only swaps the field name in both calls. The sizes and placement lambdas stay as they are. I still need to check whether the old fields are referenced anywhere else, and some files will need an import for kotlin.collections.EmptyList or EmptySet. A compile is the main check. After that, existing layout tests should still report the same sizes and an empty alignment map.